The ClickHouseAnalyticsTest test tripUploadIsScheduledOnceUnderItsOwnNameWithTheTripUrl blocks on WorkManager results directly on the test thread, which under Robolectric is probably the main thread, so it can stall instead of finishing. It should complete reliably and still check the same scheduling behaviour.

Right now the test body runs straight on the test thread. It calls `result.get()` on `cancelUniqueWork` and `pruneWork`, and `.get()` on `getWorkInfosForUniqueWork`. Each of these waits on a future. Under Robolectric the test thread is probably the main looper thread. If any of that WorkManager work needs the main thread to make progress, the wait can hang. I don't want to rewrite the assertions or replace the futures with something else. The simplest fix is to move the whole body off that thread by wrapping it in `runBlocking(Dispatchers.IO)`. The blocking `.get()` calls then happen on an IO worker while the test still waits for them to finish.

JUnit needs a test method that returns void. The expression-bodied function takes its return type from `runBlocking`, so I end the block with `Unit`. That keeps the signature void even if the last assertion changes later.

The assertions themselves stay the same:
- the 30_000L initial delay
- the BASE_URL input
- the earlier work's id not appearing under "ClickHouseAnalytics"

The test still has to show that the trip upload is scheduled once, under its own name.